Reading the value of a numeric input field throws an exception whenever its text is not a complete number, for example a lone "-" or "abc" typed mid-entry. The field should return a usable real value instead of crashing, while text fields keep returning the raw text.

Today getValeur reads the text from zoneTexte. For a text field it wraps the text in a WDChaine. For a numeric field it returns 0 only when the trimmed text is empty. Otherwise it passes the trimmed text, with ',' replaced by '.', straight to Double.parseDouble. Any partial or malformed entry ("-", ".", "1e", "12abc") therefore raises NumberFormatException, which the field does not catch. Reading a value while the user is still typing is an ordinary case, not an exceptional one.

I'd rather not put a try/catch around parseDouble here. I'll go through the project's ValueConverter.parseReel, so the field handles input the same way as the rest of the framework. I still keep the comma-to-dot step in the field, and I need to check that parseReel copes with surrounding spaces, since I drop the explicit trim. I also read the widget through getCompPrincipal cast to EditText instead of the zoneTexte field, which probably makes the principal component the one source of the control. Tests should cover "", "  ", "-", "abc", "3,5" and " 2.5 " on a numeric field, and check that a text field still returns its text unchanged.